On the Files tab, the category summary shows preview tile slots even when there is nothing to preview, so empty placeholders take up space and leave a gap. Empty preview tiles should be hidden and take no room, and a test should keep that from regressing.

FileTabTest drives MainActivity under Robolectric, opens the Files tab and checks the per-category counts for images, videos, documents, APKs, audio and archives. It does not check the preview tiles in the summary, such as R.id.iv_preview_1. Those slots probably stay visible even with no preview image bound, so an empty tile still takes space. Whatever fills the summary needs a look to make sure unused slots end up hidden, and gone rather than invisible, since only gone frees the space.

The test addition is small: after the count assertions, assert that iv_preview_1 is not shown. Using isShown rather than reading visibility directly makes the check also hold if a parent container is what gets hidden. The catch is that isShown cannot tell gone from invisible, so it does not prove the tile takes no room. The test should be read as pinning that an empty tile is not displayed, not that its layout space is freed.